In the transactions error callbacks, the parameter names mislead. The first int is called errorCode, but it is dropped and the real error code is the third argument, which is named errType. Anyone who reads or extends this flow can mix them up. The names should say what each value actually is.

In the presenter, the three onServerError overloads take a leading int named errorCode and ignore it, apart from forwarding the message. In the three-argument overload, the value handed to view.serverResponseError as its errorCode is the trailing errType. So the first int is a type or discriminator, probably the request type, and the third is the real error code. The names are swapped, and the doc comment has to explain this away. That misleads anyone deciding which value to show or branch on.

This is a rename only. I am leaving argument order and behaviour as they are, because the model and the activity implement the same callback shapes by position, and reordering would risk silent mix-ups between the ints. I call the leading int type and the trailing one errorCode, and fix the doc comments to match. The model's onError overloads and the upload activity's overloads get the same names so the chain reads consistently. The contract interface declarations probably need the same rename, which still needs a look. A test should confirm that the third argument reaches the view's errorCode unchanged and that the first is not forwarded.